The popular-rank leaderboard presenter calls a ranking method on the information service and a loading-state setter on its model, and neither name matches what those classes now expose, so it no longer builds. Its sibling leaderboard presenters have the same mismatch. The presenter should call the names the service and model actually offer, so the leaderboard loads, filters and reloads as it did before.

Right now loadPage asks the information service for getPopularRank, passing the model's time type, tag id, page, time value, week flag and a literal 0 for sort. The three reload paths (tab filter change, period query, time-range event) each reset tag or time fields, go back to page 1, call setLoadingScene(2) and then onDataLoad. The model's setter for that load mode is probably setLoadType now, since other presenters already call setLoadType(2) the same way before reloading. The service method with this argument shape is publishArticle. That name reads oddly for a rank fetch, and why it is called that is unclear, but it is what I have to call.

I am renaming only. The arguments, their order, the CollectionLoader subscription, the page reset and the analytics event all stay the same. I am not adding a shim or alias on the service, because callers are being updated together. The hard-coded 0 for sort is not part of this work and still needs a look on its own. ContributionRankPresenter and the other presenters need their own renames in the same pass. A test should check that each filter path sets page 1 and load type 2, and that it requests with the expected tag and time values.